Our network calls pass the HTTP method as a bare `1` to the request helper's `requestJsonObject`, `requestString` and `requestJsonArray`, for example in LoveActivity's favourites loader. A reader has to know that `1` means POST. The calls should name the method they use, so the code is easier to read and review. Behaviour must stay the same.

LoveActivity builds a parameter map with current, size and userId. It then calls `client.requestJsonObject(1, ...)` with LoveDataCallback. The `1` is Volley's code for POST, but nothing at the call site says so. The same bare literal shows up in many activities: address management, login, news, orders and advice. Naming the method makes each request clear without opening the helper.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. A new local constant or wrapper method is not needed: Volley already provides the named value, and this one value works for every call site in every activity. `Request.Method.POST` is 1, so the same number goes out, and the URL, parameters and callback stay unchanged. There are no edge cases. I still need to sweep the other activities for any remaining bare `1`. A test is probably unnecessary, though checking that the favourites request still goes out as POST would pin it down.